The gift panel tests assume the viewer's wallet already holds enough diamonds, so when the test server's wallet has no funds to start with, the send and combo scenarios fail to send. Each test should fund the wallet itself, through the same purchase path a real viewer uses, with just enough for what it sends. That way the tests pass independently of any starting balance.

Both tests read the wallet balance first, then send gifts and assert on how much was deducted. They never put diamonds into the wallet, so they only pass if the server happens to start the viewer with a balance. The probable cause is that the test server no longer grants diamonds for free, so a balance has to come from a purchase. Setting the balance directly would skip the purchase flow the product relies on. I prefer the shared helper on LiveRoomFragmentTest, which buys diamond packages from the server until the viewer holds at least the requested amount. The other gift and wallet tests use the same helper, so GiftPanelTest only needs the import and one call per test.

The funding call must come before `before` is read, so the deduction assertions stay relative to the funded balance. The helper buys in packages of 10, so asking for 1 of an empty wallet leaves 10 diamonds. The first test also expects one gift it cannot afford to open the recharge dialog, so I still need to check that this gift costs more than the funded balance. The combo test resends the gift repeatedly until the countdown ends, so I ask for 20 to cover every send.